The refill step that groups the chosen medications under their prescribers now has its presenter contract and view interface in new packages: `contracts.ProviderGroupContract` and `views.ProviderGroupView`. Its presenter methods are now named `setMedications` and `getItems`. `RequestRefillFragment` still imports from the old packages and calls the old method names, so it no longer builds against the contract. The fragment needs to be brought in line so the refill flow compiles and keeps showing the grouped medication list exactly as it does today.

Right now `RequestRefillFragment` imports `ProviderGroupContract` from `refillpresenter` and `ProviderGroupView` from `refillview`. In `onCreateView` it builds the `RequestRefillAdapter` from `presenter.getProviders()`. When it moves to step 2 it calls `presenter.setSelectedMedications(...)`, passing the step controller's selected medications, and then `refreshSteps()`. `refreshData()` again pulls `getProviders()` into the adapter. The contract is now `contracts.ProviderGroupContract`, which exposes `setMedications(List<MedicationUIDataContainer>)` and `getItems()`. The view now lives in `views`. Every one of those references in the fragment is therefore stale.

The fix is to repoint the two imports and rename the three calls. I am not changing behaviour. `getItems()` returns the same list shape: a prescriber header row of type 1 followed by that prescriber's medication rows of type 0. The adapter and its header item decoration should keep working unchanged. I could keep the old names as deprecated aliases on the contract, but that would leave two spellings for the same operation on an interface with so few methods, so renaming the callers is cleaner. The comment saying the presenter is injected in `onAttach` before `onCreateView` still holds. The injector helper in the same package also needs its import updated, and the presenter's `getItems` now returns `copyList(items)`, so the list the adapter receives is probably a copy and not the presenter's live list. `refreshSteps()` is still called on the presenter, but the new contract does not declare it, so I still need to check where it is defined.

A test should check three things. After `setMedications` with a selection, `getItems()` yields header rows followed by their medication rows. `refreshData()` hands that list to the adapter. Rendering step 2 shows the same grouping as before.